The data-binding classes inflate their layouts through the separate app.ids.LayoutIds constants instead of the app's generated R.layout resources. These constants need to go so each binding inflates its real layout, starting with the verb display item list layout.

Right now VerbDisplayItemBinding.inflate passes LayoutIds.verbDisplayItem to ViewDataBinding.inflateInternal. That ID comes from a side class, app.ids.LayoutIds, which has to be kept in step with the real layout resources by hand. The layout this binding belongs to is item_verb_entity_list, so I want to reference R.layout.item_verb_entity_list directly and swap the import from app.ids.LayoutIds to app.R. I am not adding a new mapping or renaming the layout. Going straight to R keeps aapt as the single source of IDs.

The same move is needed across the other binding classes. WebViewBinding5, EntryBinding, ScheduleItemBinding and the rest each point at their own R.layout name. Many of those names differ from the old LayoutIds field names, so each mapping needs a careful check. The casts in those files only hold if the layout's generated binding really subclasses the class, which is worth a look. Once no caller is left, LayoutIds can probably be removed. A test should inflate each binding and check that it produces the expected root view without a class cast failure.